The guider shop edit screen no longer compiles against the framework. The image capture helper now lives in the photo package, its callback method is onImageCaptured, and the bitmap utility is BitmapUtils. The shop logo callback must use these so that picking a logo still uploads it.

GuiderShopEditImageCallback still imports ImageCaptureHelper from the old capture package and BitmapUtil from common.image. It implements onBitmapResult, but the framework's ImageCaptureCallback now declares onImageCaptured(Bitmap). The class therefore doesn't satisfy the interface, and its method would never be called. The other callbacks in the app are being moved to the same names, so I make this one match instead of keeping a local adapter or an old-name shim. The body stays as it is: on a non-null bitmap it sets activity.cropBitmap, encodes it, and passes the result to uploadLogo. A null bitmap still does nothing.

BitmapUtils.bitmapToString takes the same (Bitmap, int) arguments, and it turns the bitmap into a non-wrapping Base64 JPEG string at the given quality, here 70. So the upload payload probably keeps its format, though the variable name imagePath is misleading. A check should confirm the class compiles against the new interface. It should also confirm that a captured bitmap reaches uploadLogo and that a null result uploads nothing.